In the "Seus times" team search dialog, a followed team only shows a ticked checkbox in a plain list row. It should appear as a team tile marked "Seguindo", like the following list elsewhere in the app, so that users recognise which teams they follow in the same way across screens.

Right now SearchDialogContent draws each result as a ListItem button, with a TeamItem and a Checkbox whose state comes from favoriteTeams, inside a LazyColumn. The click launches ToggleItemInThirdList on viewModelScope. None of this reuses the FollowingListItem tile, which already draws the followed look: a highlighted border, the badge, the follow label. The dialog should render results as FollowingListItem tiles in a grid. The click then moves into a small action class wrapping the same ToggleItemInThirdList launch. That way the tile does not depend on dialog-specific lambdas, and the dialog can drop its coroutine imports. FollowingListItem also needs its helper calls sorted out, the border modifier, the shaped clickable and TeamBadge, so it works in this context.

The test is renamed to aFollowedTeamIsMarkedSeguindoAndItsGamesComeFirst. After tapping "Leões do Norte" and waiting for teams to equal listOf("leoes"), it checks that the screen text between that team's label and the next "Box clickable" contains desc="Seguindo". It also checks that exactly one desc="Seguindo" appears on the screen, so the unfollowed team is not marked. The existing part, where that team's games come first under "Seus times", stays as it was.